Checks still import ViolationTracker from the old check2 package and ask the check manager whether a player is exempt. Exemption status now has its own home on the plugin, and the tracker belongs with the check code. MovementListener and the other checks should use the consolidated locations so everything compiles against one source of truth.

Today MovementListener extends the ViolationTracker imported from me.dradalia.aac.check2. Its onToggleSneak handler returns early when plugin.checkManager.isExempt says the player is exempt. The same pattern repeats across the other checks and packet listeners. Because the tracker is moving into the check package and exemption lookups are moving to the plugin's exemptions field, every caller has to follow, or the build breaks. I could keep a forwarding isExempt on checkManager, but that keeps two ways to ask the same question. Repointing the callers is cleaner.

In this file the change is just the import and the single exemption call. The early return and the rest of the handler keep their behaviour. I still need to look for any other checkManager.isExempt uses elsewhere in the project and confirm that plugin.exemptions is set up before listeners register. A test should show that an exempt player's sneak toggle is still ignored while a non-exempt player's is still processed.